Screen navigation uses queue-style names: `navigator.enqueue` to record a screen, `dispatchNext` to go back, and a separate `AppConstants.navigator` to display. This hides the fact that it is a back stack. Navigation should read as push and back on a stack of screens, shown through the display engine.

Today every screen's `show()` except MovieListScreen's calls `AppConstants.app.navigator.enqueue(menu)` and then `AppConstants.navigator.show(menu)`. The Back command calls `AppConstants.app.navigator.dispatchNext()`. The comments in HomeScreen and MovieListScreen already call this a back stack, with a pop done by Back. So the queue vocabulary contradicts the behaviour, and having two different `navigator` objects, one on `app` and one static, is confusing. I'm moving to `AppConstants.app.screens.push(...)`, `screens.back()` and `AppConstants.engine.show(...)` instead of keeping `navigator` with renamed methods. That way the history object and the display object no longer share a name.

This has to be applied to every screen handler at once, CategoryMenuHandler included, along with the definitions of `screens` and `engine`, which still need checking. The order of calls in each method stays exactly as it is. That matters in MovieListScreen, where showing happens before the push. A test should check that pushing two screens and then pressing Back returns to the first screen.